In MainActivity13, the local variables for the info and share buttons are called mBuyBtn and mBuyBtn2. The names suggest a purchase button and tell a reader nothing about which view they hold. They should be named after the view IDs they look up, matching the naming the other activities are moving to.

In onCreate, MainActivity13 looks up R.id.buttonInfoClases into a local called mBuyBtn and R.id.buttonShare into mBuyBtn2. It then attaches click listeners to both, and both listeners begin by calling gifImageView.stopAnimation(). Nothing in this screen involves buying anything, so the names mislead. The problem is purely one of readability. The same mix of arbitrary names (temp, mRightButton, forward and similar) appears across the Pause activities, and those are being renamed the same way.

I am renaming each local to match its view ID: buttonInfoClases and buttonShare. Using the ID keeps the name tied to the layout, so it stays accurate without any further naming choice. Both locals are used only on the line that sets the listener, so nothing else in the method needs to change. I should still check that no other local in onCreate already uses either new name, which would cause a compile error. The listener bodies stay as they are, so behaviour does not change. No new test is needed; building the project and tapping both buttons confirms it.